The world-pair cross-fade code reads PanelState.panels and secondaryPanels, and it reads the fade timings too. But the music player keeps its track slots under other names, and the secondary player has no fixed two slots. So the cross-fade cannot compile or run. The two views should share one set of slots so that a cross-fade fades in one secondary slot while it fades out the other.

FadeInTask now picks its slot from PanelState.primaryEntries or secondaryEntries. The bounds check is index < size(). ServerWorldStatics and the planned fade-out task expect panels and secondaryPanels, and they expect secondaryPanels to hold two slots from the start. I could keep the old names and alias them. I would rather rename the lists in PanelState and have every reader use the one pair. That covers FadeInTask, MusicPlayer, SoundSystem and the test. I'll seed secondaryPanels with two nulls, so the cross-fade's set(0/1) and get(0) work before any track arrives. That has an edge: a slot can be null, so FadeInTask has to cope with a null current. It probably does that already, further down, but I need to check.

The index guard stays as size-bounded. The cross-fade needs its four scaled timing fields in PanelState, and the tasks queue needs to take the separator and list widget. Tests should pin down the existing primary fade-in steps 25, 50, 75, 100 under the new name. A secondary cross-fade should also be tested: it should run the delayed fade-in and fade-out side by side, finish in 4 ticks, and leave the outgoing slot at volume 0 with its track cleared.